When none of the requested devices resolve, fetching deprecated measurement value types fails with a NoSuchElementException instead of giving a result. An empty device set should return an empty collection, so callers get a clean empty answer rather than an error.

In DeprecatedMeasurementValueTypesDataFetcher, the device lookups are flat-mapped into `devs`, with each failed lookup contributing an empty list. The code then goes on to build values from `Values.valueOf(vd.valueId())`, merges them, and tags the result with one device picked by `devs.stream().map(DeviceInformation::getDevice).findAny().get()`. The comment above that call already admits it throws NoSuchElementException when nothing resolved. That is the failure: no devices resolved, so `findAny()` is empty and `get()` throws.

I will return `Collections.emptyList()` right after `devs` is collected, before any value or decorator work. Keeping `findAny().get()` and instead swapping in a fallback tag device would be worse. There is no sensible device to tag with, and the merge would run for nothing. With the early return, the later `get()` is always safe, so I will update its comment to say so. I am assuming the enclosing method's return type accepts an empty list. A test should feed only unresolvable device ids and expect an empty result with no exception.